Every room screen that plays gift animations spells out the gift cache folder name as its own string literal. The name should be defined in one shared place so all screens keep caching to and checking against the same folder.

In this activity, the gift player builds giftDir from context.getExternalCacheDir() and the literal "gift_cache". It then resolves the file from giftDir and the name that FileUtil.getFileName(url) takes from the URL. The comment here says that if the name resolves outside gift_cache, nothing is downloaded or played. So giftDir is both where the file goes and the base that the resolved path is checked against. If one screen's spelling drifted from the others, cached gifts would stop being shared and the check would compare against the wrong folder.

I want one constant on the shared Setting class, imported here, rather than a private static field in each activity, because the same folder is used by eight room activities. The constant must hold exactly the current folder name, or gifts already in the cache will not be found. Only the base directory expression changes in this method. The file name, the containment check and the download flow stay as they are. Some activities still join the literal into the file path itself, so those spots need a look as well. A test should confirm that giftDir resolves to the same path as before and that a name like "../x" still causes the gift to be skipped.